The diamond balance a DiamondViewModel works with is read from preferences only once per process and then kept in memory. If the stored balance changes afterwards, for example when preferences are reset, models keep seeing the old number. Spend checks and displayed counts should always match the stored balance.

Today the companion's count(context) returns the cached shared MutableLiveData. It reads KEY_DIAMONDS from prefs only when shared is still null. After that, every later model gets whatever value was cached, even if preferences now hold something else. Probably the cause is a write to or reset of the stored value that bypasses store, so the in-memory value goes stale. That would break hasEnough and tryConsume. It would also break a test like the Robolectric spend test, which expects a fresh model to start from what is stored. Dropping the cache entirely would cost the shared instance observers depend on, so I keep one instance. Each call to count re-reads the stored int and pushes it in.

LiveData.setValue may only be called on the main thread. So I set it directly when Looper.myLooper() is the main looper and use postValue otherwise. The catch is that an off-main caller reads the old value, or no value at all on the first call, until the post lands. Observers may also receive a repeat of the same number. Both seem acceptable. Call sites of count and store still need a look to confirm they assume nothing more. A test should pin down that spending fails when the balance is one short of DiamondConfig.unlockPicsCost. It should also check that spending succeeds once the balance is enough and leaves 0 stored.